The message template picker is out of step with the code around it. Its adapter observer does not hook the standard RecyclerView change callbacks, so the empty view and load-more toggle may never react to data changes. Its refresh, load-more and row-binding code also no longer match the current load-more helper, the item layout and the paging API. The picker should show the empty view when there are no templates. A refresh should replace the list and record whether more pages exist, later pages should append, and each row should show the template's name and body.

Right now the picker's `dataObserver` overrides three methods with the unclear names `d`, `b` and `a`. The real `RecyclerView.AdapterDataObserver` callbacks are `onItemRangeInserted`, `onItemRangeChanged` and `onChanged`. Methods with these other names are probably never called when the adapter notifies, so the empty-or-content check that switches between `showEmpty()` and content, and that turns load-more on while the helper has more pages, may never run. I'll rename them to the real callbacks. Inserted and range-changed both delegate to `onChanged()`, which keeps the existing check. The sibling templates list view is getting the same rename, so both screens stay consistent.

The refresh in `getTemplates` runs the observable through `RetrofitUtils.applyErrorHandling`, then `flatMap`s with `RxUtils.unwrapResponse` and a `TemplateRefreshHandler`, and subscribes with two more `TemplateRefreshHandler` instances told apart only by an integer. That says nothing about what happens on success or failure. I want the subscriber to receive the `Response<List<MessageTemplate>>` itself, because the next-page link is in the response headers and unwrapping would drop it. So I'll remove the `flatMap`. On success I read the next page with the API utility, store it on `presenter.loadMoreHelper` as the load params, and hand the body to the adapter as a fresh first page. Whether more exists is then just whether a next page came back. On error I show the adapter's error message through `showError`. This beats keeping the handler class, because the first-page rule (replace, don't append) stays next to the paging bookkeeping that depends on it.

In `onAttachedToWindow`, the state and items subscriptions call getters and enum names that no longer match the helper. The helper exposes `stateSubject` and `itemsSubject` directly, and emits `StateChangeEvent` and `ItemsChangeEvent` objects. The state subscriber will pass the event to the adapter so the footer follows the load-more state. `loadingTemplates` stays tied to the `ERROR` state, as it is now. The items subscriber currently adds to `adapter.getItems()` and calls `notifyDataSetChanged()`. Instead it will hand the event's list to the adapter as an appended page, along with `hasMore()`. That keeps the comment about pages building up in arrival order true, and lets the adapter send narrower notifications that the renamed observer callbacks can catch.

Row binding writes to `binding.name` and `binding.body`. The item layout's views are `title` and `text`, so I'll point the name and body there. The click listener is still set on every bind, so recycled rows still report the template they show.

There are some edge cases. Without the unwrap step, a response that gets past `applyErrorHandling` but is not successful might reach the success path with a null `body()`. I need to check whether that operator already turns such responses into errors, and what the adapter does with a null page. A last page with no next link must leave load-more off. If the helper emits `ERROR`, `loadingTemplates` must become true. An empty first page should land on the empty view through `onChanged()`. The casts on the subscriber arguments are unchecked, so the observable's declared type should match what I cast to.

A test should check that inserting into or changing items in the adapter runs the empty/content check. It should also check that a first-page response with a next link enables load-more and replaces any earlier items, while one without a link leaves it off. Later pages should append after the first. Finally, a bound row should show the template's name in `title` and its body in `text`.